Removing a publication sometimes leaves the list out of step with what is saved. The save runs in the background, and the screen refresh does not wait for it, so the refresh can show stale state. Rapid repeated removals can also overlap. Removal should persist fully before the refresh runs, and removals should happen one at a time.

Today PublicationRemoveCoroutine removes the item from fragment.publicationItems on whatever dispatcher the caller happens to use. It then fires PublicationSaveJob with scope.launch on Dispatchers.IO and does not wait for it. Right after, it runs PublicationSyncTask on Main. The comments already admit that the refresh may run before the save finishes. Two quick removals can also interleave, so one save may write a list that the other removal is still changing. The list is probably UI-owned and not thread-safe, so mutating it off Main is risky too.

My plan is to do the list removal inside withContext(Dispatchers.Main), so the list is only touched on Main. I keep the save launched in the given scope on IO, but call join() on it so the refresh follows the save. I also wrap the whole body in a file-level Mutex with withLock, which makes each remove → save → refresh sequence run one at a time. I keep scope.launch plus join() rather than calling the save inline, because the save job wants a CoroutineScope receiver. One catch: if the scope is cancelled, join() returns early and the refresh still runs, which probably needs a look. A test should pin down that the sync task starts only after the save has completed, and that two concurrent removals produce two fully ordered sequences.